In the fight menu, while the pet skill is cooling down, the dark overlay on the pet skill button never appears, so the button looks usable even though it isn't. Leaving the fight menu also fails to free the fever bar's texture atlases, which leaks memory.

In UI_FightMenu, when the pet skill is shown and GameFight's pet reports getSkillCd() greater than zero, the code works out minutes and seconds for the countdown text. On the same branch it sets fight_main_petskill_blackback to invisible. That is backwards: the black back is the cooldown shade and should be visible exactly while cd > 0. The fix is to set it to true on that branch. I still need to check whether some other branch hides it once the cooldown ends. If nothing does, the shade could stay up after it should clear.

release() only calls ui.unLoadAllTextureAtlas(), but feverBar holds its own atlases, so those survive each menu teardown. I'll also call unLoadAllTextureAtlas on feverBar there. A null check is probably worth confirming, in case release runs before feverBar is built. A test should confirm the shade is visible during cooldown and that both UIs unload their atlases on release.